The binding class for the shared error-view layout is named CustomButtonBinding, and its implementation is named ErrorViewBinding4. Neither name says that it is the error view, so the fragments that include it read poorly. It should be renamed to match its layout. Every fragment binding that includes it, ProfileFragmentBinding among them, must keep compiling.

ProfileFragmentBinding types its included headerInclude as CustomButtonBinding, in both the final field and the constructor parameter. That class holds a MaterialButton, an ImageView, a TextView and a LinearLayout container. Its implementation, ErrorViewBinding4, and the way HomeMainBinding wires it up as the error view both show that it is the error-state include. The type name hides this. I am renaming the abstract class to ViewErrorBinding and the implementation to ViewErrorBindingImpl, following the usual layout-name-plus-Binding pattern. The other option is to keep the old name and only fix the comments, but that would leave every caller still misleading.

A rename touches every reference, so ProfileFragmentBinding's field and constructor signature change together. HomeProFragmentBinding, IncludedListBinding, LiveHomeFragmentBinding, FragmentDonationsBinding and EventTicketDetailFragmentBinding need the same edit. HomeMainBinding's cast and its onChangeErrorView signature need it too. The fields keep their names and their positions in the constructor argument lists, so subclasses that pass arguments by position still line up. Some concrete implementations of these abstract bindings probably still cast to CustomButtonBinding, and I need to search for them. The real check is a full compile with no CustomButtonBinding or ErrorViewBinding4 references left, plus a smoke test that inflates a fragment and shows its error view.